Several Robolectric job tests each carry their own copy of the same sign-in steps: log in through the login repository with an account's email and password, turn the response into a signed-in user, save it, fetch the profile and wait for it to arrive. They also each redefine small lookups for a server account and for string resources. The copies have already drifted apart, for example in how long they wait for the profile. The account tests should sign in exactly as the other job tests do, through one shared path, so a change to sign-in is made in one place.

Today the account tests' companion `signInAs(index)` launches the app with `StartProgram.launch()`, reads account `index` from `ThisMachine.setUp().state()`, and inside `runBlocking` calls `app.loginRepository.login(...).last()`. It throws an `AssertionError` if the result is `Result.Error`, maps the `UserResponse.ConversionResult` to a logged-in user (paid, unpaid, or password-required for an email account), saves it, fetches the profile and waits until `profileData` is set. The plans tests do nearly the same in a private `signInAs(account)`, but with a 30-second wait. The dashboard, settings and home tests each define their own `text(id)`, and the dashboard and background tests each define `account(index)`.

The cause is plain duplication. Each test file grew its own helper, and they now differ in small ways. The shared `start.Phone` object already gives these tests `idle`, `views`, `waitFor` and `homeOf`, so it is the natural home for `account`, `text` and `signInAs`. I want the account tests to keep their `signInAs(index)` signature, because callers use the returned JSON account. So I keep it as a thin wrapper: launch, take `Phone.account(index)`, hand it to `Phone.signInAs`, and return it. That lets me drop the `Result`, `UserResponse`, `last` and `runBlocking` imports here.

Some edge cases need care. The shared sign-in has to keep the behaviour the callers rely on: fail loudly when login is refused, accept the password-required conversion for email accounts, and block until the profile is loaded. I still need to check which profile timeout it uses, since the plans tests waited 30 seconds and the account tests used the default. The order here stays the same: launch first, then read the account, probably from the same machine state as before. The dashboard tests keep their own `signIn(email, password)`, and I leave that for now, only moving their `account` and `text` to `Phone`.

Tests should pin down a few things after the move. Account, plans, dashboard, settings, home and background job tests still sign in and find a loaded profile. A refused login still fails with a clear error. `signInAs(index)` in the account tests still returns the server's account object for that index.